In CardFragment, the local variable and comment for the icon found by R.id.cardsImageView call it a "shuffle" button, which no longer matches what that icon is. Rename it so the code reads accurately and maintainers aren't misled. Visible behaviour must stay exactly the same.

The fragment inflates a layout that has close, cards and share icons, and this card hides all three by setting them INVISIBLE. The one looked up through R.id.cardsImageView sits in a local named shuffleButton, and the comment above lists it as a "shuffle" icon. The resource ID already says cards, so the local name and comment are the odd ones out. Anyone reading this probably assumes a shuffle feature exists here. I will rename the local to cardsButton and fix the comment to say "close, cards and share icons", so all three names line up.

The variable is local to this block and used only for the setVisibility call right after it, so nothing else in the file depends on the name. It still sets INVISIBLE, not GONE, so the layout keeps its spacing. I am not renaming the resource ID, since other code probably uses it. No test is needed beyond checking that the three icons stay hidden on this card.